The imports in the EventLogger file give several well-known library classes local nicknames that hide what they are: ContextCompat appears as ContextColors, ColorUtils as ColorMath, ViewCompat as ViewCompatApi21, EdgeTreatment as EdgeShape, Marker as Condition, and TracedDependencyProvider as VersionFactory. AppCompatResources is even imported twice under two different aliases. Readers have to keep looking back at the import block to learn what a call really does. I want every call site to use the real class names so the code reads plainly. Behaviour must not change at all.

Right now the import block of EventLogger renames a number of classes with `as` aliases, and the bodies call them only through those aliases. Colour lookups from theme attributes go through ContextColors.getColor. The colour-state-list helpers call ColorResources.getColorStateList, and the drawable helper calls ResourceUtils.getDrawable, yet both aliases point to AppCompatResources. layerColor composites through ColorMath. The elevation walk adds ViewCompatApi21.getElevation for each parent View. createDefaultEdge returns an EdgeShape. NO_THREAD_ELEMENTS is built as a Condition, and the library-version component factory is built as a VersionFactory. All of these work. The trouble is that none of the aliases says what the class is, and some of them mislead. "Condition" suggests a predicate, not a marker. "ViewCompatApi21" suggests an API-specific shim that does not exist. "VersionFactory" hides that the object is a TracedDependencyProvider.

The cause is just naming, so the fix is mechanical. I drop the aliases on ColorUtils, AppCompatResources, ContextCompat, Marker, TracedDependencyProvider, EdgeTreatment and ViewCompat and use the real simple names at each call site. The second AppCompatResources import, the one aliased as ResourceUtils, goes away entirely. One import per class is enough, and two aliases for the same type invite confusion about whether they differ. I thought about keeping the aliases and adding comments. That keeps the indirection and still leaves readers jumping to the top of the file, so I prefer the plain names.

Two aliases stay as they are. appcontext.AppContext as AppContextHolder and app.runtime.ProcessNameProvider as VersionExtractor are outside the scope of this cleanup. I leave them alone rather than widen it, and they may also guard against name clashes that I would need to check first.

Before unaliasing I have to make sure no simple name collides with something else in the file. I need to confirm there is no other Marker, EdgeTreatment, ViewCompat or ContextCompat class imported from a different package. If there were, the real names would become ambiguous and the aliases would have been there for a reason. The android.graphics Color used in layerColor is separate from ColorUtils, so that one is fine. I also need to check that nothing in the file still says ColorMath, ColorResources, ResourceUtils, ContextColors, Condition, VersionFactory, EdgeShape or ViewCompatApi21. Any leftover would simply fail to compile, so the compiler catches it for me. Aliases are file-local in Kotlin, so no other file depends on them.

Behaviour has to stay identical. Each renamed call resolves to the same method on the same class as before: getColor, getColorStateList, getDrawable, compositeColors, setAlphaComponent, getElevation, the EdgeTreatment constructor, the Marker constructor and the TracedDependencyProvider constructor. Arguments are unchanged, including the (0, extractor, name) arguments and the cast to ComponentFactory<LibraryVersion>. The public signature of createDefaultEdge still returns EdgeTreatment, since EdgeShape was only another name for it. The type Java callers see is the same, so nothing outside the file needs to change.

Since nothing semantic changes, a clean compile is the main check. Existing tests around these helpers should still pass. If I add anything, it should pin down results that are easy to get wrong. The first is layerColor rounding: the comment says an overlay alpha of 255 scaled by 0.5 rounds to 128. The second is that the theme-colour helpers return value.data when resourceId is zero and resolve through ContextCompat otherwise. The third is that NO_THREAD_ELEMENTS is still a single shared Marker instance.